The product details image carousel misbehaves. The banner comes out far taller than the intended 200dp. After the user swipes manually, auto-rotation jumps back to a stale position. The timer and handler also keep running after the screen is closed, which can fire work against a destroyed activity and leak it. The banner should have the correct height, auto-scrolling should follow manual swipes, and everything should stop when the activity is destroyed.

The banner layout params are built with a height of dp2px(this, CommonUtil.dp2px(this, 200f)). That converts dp to pixels twice, so the result is 200 times density squared instead of 200 times density. The fix is to use the CommonUtil result once, cast to int for the LayoutParams constructor, and stop calling the local dp2px here.

In the page-change listener, onPageSelected updates the dot indicators but never writes the new index back to currentItem. The auto-scroll probably advances from currentItem, so after a manual swipe it jumps from a stale index. Assigning arg0 to currentItem at the top of onPageSelected keeps both in step.

onDestroy currently only calls super. I'll call shutdownNow on scheduledExecutorService, with a null check in case the carousel was never started. I'll also call mhandler.removeCallbacksAndMessages(null) so queued page switches don't run after teardown. Tests should check the banner height equals 200dp in pixels, that auto-advance continues from a manually chosen page, and that nothing fires after the activity finishes.